The binding base classes for the password form and related screens expose their views under names that say nothing about what the views are. There are placeholders like label1 through label4, rootLayout, inputLayout and hintView, and constructor parameters like textView2 and appCompatButton. Anyone reading the subclasses or the screen code has to trace binding slot indexes to learn which view is which. The fields and constructor parameters should carry names that describe each view's role, so the bindings can be read and maintained without that guesswork. Behaviour must stay exactly the same.

FormBindingBase holds a submit button, a ConstraintLayout, a TextInputLayout, two edit fields and four TextViews. The subclass PasswordBinding passes them in from its bindings array. The field names rootLayout, inputLayout and label1 through label4 do not match what PasswordBinding actually uses them for. The layout wraps the password rules, the input layout is the confirm-password box, and the four labels are the length, digit, special-character and uppercase rule texts. So I am renaming them to rulesLayout, confirmLayout, lengthRuleText, digitRuleText, specialRuleText and upperRuleText. The constructor parameters will share the field names, which makes each `this.x = x` assignment self-evident. The parameter order stays the same, so positional callers need no reordering.

I could leave the fields alone and only add comments. But the names are public and used across the subclass, so comments would drift. Renaming them is cleaner. The same cleanup applies in the neighbouring bindings. In InputBindingBase, hintView becomes agreeText. LanguageItemBinding's parameters get the same names as its fields. OtpBindingBase gets mobileNoText and a parameter order that matches how its subclass reads views, which probably needs a check against that subclass's call. PasswordBinding has to follow the renames in its setTag calls and wherever it sets the rule texts and icons. Its text-change listener also gets a truthful name, passwordTextChanged, since it validates rather than tracking focus. Other screens or fragments that touch these public fields need a look too.

The observable slot count of 7 and the view index map values must not change. A test should inflate the password layout and confirm that each renamed field refers to the expected view. For example, typing a password should update the four rule texts and the confirm layout's error state as before.